The weather query helper in the clock weather widget provider names its location parameter `woeid`. The value it carries is really a city identifier for the current weather client, so the name misleads anyone reading or calling it. Rename it to match what is actually passed, with no change in behaviour.

`queryWeather(Context, String woeid)` reads default shared preferences and gets a `WeatherClient` from `WeatherManager`. It sets the unit system to imperial on a `WeatherConfig`, then builds one `WeatherRequest` from that string. That same request goes to `getCurrentCondition` with a `CurrentWeatherListener`, and the comment says the forecast is requested separately with the same request. The string is a city identifier, not a WOEID, so the parameter name suggests the wrong kind of location key. I'm renaming it to `cityId` and updating its one use in the `WeatherRequest` constructor.

This is a local rename only. Parameter names don't affect callers, so no other file needs to change. Still, I'll look at whether callers or preference keys use "woeid" wording that might be worth aligning later. Because behaviour is identical, existing tests should pass unchanged. A useful check is that the identifier given to `queryWeather` reaches `WeatherRequest` exactly as passed.